The image-editing code and its test refer to the GPU image renderer by unclear short names: a class a_2 with methods a, b and c. Readers cannot tell what each call does. The renderer should be used through descriptive names that say what each operation does, and the code should behave exactly as it does now.

Right now ImageRemake holds a public field of type jp.co.cyberagent.android.gpuimage.a_2 and calls a(bitmap) to load an image and c() to render the filtered result in commitPreview. EffectProcessor builds thumbnails with a, b(sample) and a no-argument b(). The same letters mean different things: a both sets the image and is passed to FilterLoader.createFilter as a filter setter, and b both renders and releases. That overloading is where mistakes creep in. I am moving every caller to GPUImage with setImage, setFilter, getBitmapWithFilterApplied (with and without a bitmap), and deleteImage. Wrapping the old class in an adapter would only hide the confusion. The renderer class itself and any other callers probably need the same rename, and I will still check them.

In ImageRemakeTest, the anonymous subclass overrides c() to throw OutOfMemoryError. That override has to become getBitmapWithFilterApplied(), the no-argument form commitPreview calls. Otherwise the override stops matching, and the test no longer proves that a failed render keeps the kept bitmap unrecycled.